In the phone-rebinding screen, the two verification-code requests are held in fields called postGetCode1 and postGetCode2. Nothing in those names says which one sends a code to the currently bound phone and which one sends a code to the new phone. Anyone changing the flow has to trace the click handlers to find out, and the two are easy to swap by mistake. I want names that say each request's purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the click handling in BindingPhoneActivity fills postGetCode1 from ed_phone with type "find" and fills postGetCode2 from ed_newphone with type "reg", then executes each one. Both are PostGetCode instances with their own AsyCallBack. By the doc comment, the countdown starts only when the response code is 200. So the first field is the request for the existing number and the second is the request for the new number. The numeric suffixes hide that, and the only way to tell them apart is to read which EditText feeds each one.

I'll rename them postGetOldPhoneCode and postGetNewPhoneCode. Those names follow the phone each request targets, which is how the screen itself presents the two steps. I chose that over naming them after the type strings, because "find" and "reg" are backend vocabulary. I also don't want to merge them into one request object. Each callback probably drives its own countdown button, and sharing an instance would let one step's response reach the wrong button. A pure rename keeps both the field initializers and the callback bodies untouched.

The renamed fields are private, so the only references to update are inside this class: the two field declarations and the phone, type and execute calls in each click branch. I'll search the class for any leftover use of the old names. A behavioural test has little to pin down beyond what already holds. Requesting a code for the old phone still sends type "find" with the ed_phone value. Requesting one for the new phone still sends type "reg" with the ed_newphone value. Each countdown still starts only on code 200.